On the contacts personal message screen, the list can go wrong while it reloads. Pulling down to refresh, or picking a new filter, empties the backing list, but the adapter is not told until the next page arrives, so the old rows stay on screen for a while. Also, if a replace event for an entry comes in and the list reloads before that entry's detail arrives, the replacement can remove and insert at the wrong row. The list should always reflect the data, and replacements should land on the right entry.

Today, when a `WorkMessageReplaceEvent` arrives, the handler finds the entry's index with `refreshDeleteList(id)`, stores it in `typeDataPosition`, and requests the detail. When the detail comes back with a non-null `listAllBaseBean`, the code removes `allList` at that stored index and inserts the new item. The index is only a snapshot. If a pull-to-refresh or a filter change clears and refills `allList` in the meantime, the stored position may point at a different entry, or be past the end. Separately, both the pull-down callback and the filter path call `allList.clear()` without notifying `allListAdapter`. The adapter then shows rows that no longer exist until the next page loads.

The fix is to store the entry's id next to the position, and to look the index up again through `refreshDeleteList(typeDataId)` when the detail arrives. I look it up instead of trying to shift the stored index because the list may be rebuilt entirely, and the id is the only stable key. If the entry is gone, the lookup probably returns -1, and the existing `!= -1` guard skips the replace, which is what I want. I also add `notifyDataSetChanged()` right after each `clear()`, so the view empties at once and matches the data.

A test should check three things. First, a replace event followed by a refresh still replaces the entry whose id matches, even when it now sits at a new position. Second, if the entry has disappeared, nothing is removed. Third, the adapter count is zero right after a refresh or filter change, before any new data comes in.